When an SMS with a verification code arrives, the code field ends up holding the last number in the text, or a number from an older message. It should hold the first number from the newest qualifying message, so the correct code is filled in.

Right now the handler walks `pending` and, for every message dated after `activity.date`, runs the `\d*` matcher over the body. Each non-empty run calls `setText` on `codeEdit` and moves the cursor to the end. Nothing stops early, so each later run and each later message overwrites the earlier ones. Any trailing number (a phone number, an expiry like "valid 10 min") replaces the code, and so does a later message in the iteration.

I'll break out of the matcher loop after the first non-empty run, and out of the message loop once a message passes the date check. This relies on `pending` being iterated newest-first, which I probably need to confirm where the list is filled. The empty-match check stays, because `\d*` matches empty runs. Tests should cover a body with several numbers, where the first must win, and two qualifying messages, where the newest must win.